Deleting a homework from the list can remove the wrong row. If the list changes while the delete request is in flight, the captured position may point to a different homework when the OK response arrives. The homework the user actually deleted should be the one that disappears.

In the popup handler for item_delete, the code checks the position captured at bind time against adapter.count, then shows a confirmation dialog. It then calls the remote delete, and on an OK status code it calls adapter.remove(position). The bounds check only runs before the dialog. By the time the asynchronous response comes back, rows may have been removed or shifted. The same index can then name another homework, or fall past the end of the list. Removing by the item object the row was bound with avoids both problems. I am assuming the adapter has a remove overload that takes an item, which I still need to confirm. I am keeping the index check before the dialog, and the non-OK branch that shows the error toast stays as it is.

I also need to confirm how item equality works in the adapter. Removing by reference or by equals must hit exactly the bound homework and not a lookalike. The comment about the callback changes to say it removes the item itself. A test should delete one row, remove or insert another row before the response arrives, then return OK. It should assert that only the deleted homework is gone and that nothing crashes.